The AppConfig fields `sessionCount` and `installCount` are named for things they don't hold. One is a fixed platform code sent as the request's DeviceType and used to pick the store link. The other is the phone/tablet form factor. Give them names that say what they mean, so readers stop misusing them, with no change in behaviour.

In this dispatcher, the request setup writes `AppConfig.sessionCount` into the "DeviceType" field, and the update dialog's onUpdate action passes the same field to `getStoreUrl`. `MainController` assigns it a constant 2 at startup, so it works as a platform identifier, not a count of sessions. Likewise `installCount` is 2 on tablets and 1 otherwise. It drives size scaling, orientation, column counts and the tracking device-type name. The names invite someone to increment or compare them as counters. Adding comments would leave every call site misleading, so I'd rather rename the fields to `platform` and `formFactor`.

This is a pure rename. The value sent as DeviceType and the argument to `getStoreUrl` should stay exactly as they are. I must keep the two fields distinct: DeviceType takes the platform value, not the form factor. Every reader has to be updated, including the settings rate action, the feed store link, the tablet-dependent layout code and `TrackingReporter`. Some comments still speak of an "install count" and probably deserve a look too. A test should pin that the request still carries DeviceType 2 and that the store URL is unchanged.